The trace interceptor is written against HTTP types and methods with short, unclear names (single letters and similar), so it is very hard to read or review. Nobody can tell at a glance which call adds a header and which replaces one, or how the body is rewritten. It also does not line up with the client library's normal public API, which the rest of the networking code is being moved onto at the same time. I want the interceptor expressed in the library's ordinary, readable API, with exactly the same behaviour as today.

Right now the interceptor implements an interface called `z` and takes a `z.a` chain. It reads the request with `chain.m()` and gets a builder from `h()`. For each entry in `extraHeaders` it calls `a(key, value)`. It then sets five decoded headers, the trace id and span id among them, with `c(...)`. After that it copies the original body into an `e_2` buffer and reads it out with `T0()`. It Base64-encodes that text, wraps it as a single field in a form body built through `v.a`, and swaps that form in as the body under the original method using `e(request.g(), formBody)`. Finally it proceeds with `chain.a(...)`, buffers the whole response source with `p(Long.MAX_VALUE)`, reads a cloned copy of the buffer as a string for the monitor event, and throws an `IOException` carrying the status code from `f()` when that code is not 200.

None of this is wrong in itself. The trouble is that every name is opaque, so the meaning lives in my head and not in the code. These names also need to match the types the client builder and Retrofit setup expect. Those are being moved to `OkHttpClient` and `CertificatePinner` in the API client base, and the other trace interceptor is moving to `Interceptor`, `Request`, `Response`, `MediaType` and `RequestBody`. If this class keeps implementing `z`, it will not match what `addInterceptor` receives once the rest of the code moves over. So all of these have to change together.

I am translating call for call and not reworking the logic. A rewrite could, for example, build the form body differently or skip the second `newBuilder().build()` copy of the request, but a pure translation keeps the change reviewable and keeps behaviour identical. The mapping is: `chain.m()` becomes `request()`, `h()` becomes `newBuilder()`, `b()` becomes `build()`, `chain.a` becomes `proceed`, `body().writeTo(buffer)` plus `readUtf8()` replace the buffer calls, `FormBody.Builder.add` and `build` replace the `v.a` calls, `method(request.method(), formBody)` replaces `e`, `source.request`, `getBuffer().clone().readString(charset)` replace the source calls, and `code()` replaces `f()`.

The header calls need the most care. The two builder methods differ: the extra headers used `a`, which appends, while the trace headers used `c`, which sets and replaces any existing value. So the extra headers go to `addHeader` and the trace headers go to `header`. If I collapsed both into one method, duplicate or preset trace headers would behave differently. Likewise, the response is still read through a clone of the source's buffer, so the body handed back to the caller stays readable. The charset lookup and the non-200 check keep their current shape.

Beyond this file, the decoded string tables and the `decode` helper stay untouched. They are not part of the type migration, and I am leaving their contents alone. The imports swap from the `h` and `i` packages to `okhttp3` and `okio`. I should still check that nothing else in the project refers to this class through the old interface type.

A test should run the interceptor against a mock server. It should confirm that the extra headers and the five trace headers arrive, that the request carries the same method with a form body whose single field is the Base64 of the original body, and that the caller can still read the full response body. It should also confirm that a non-200 response raises an `IOException` whose message is the status code.